When the realtime chat connection drops and comes back, the open chat screens are never told, so they keep showing stale state until reopened. Callers also have no simple way to start that connection before a chat begins or while the visitor types offline.

TimeUtil already holds shared connection plumbing: a static callbackHolder that waits for the realtime connection, plus time helpers. The realtime listener, ChatActionHandler, now refers to TimeUtil.scheduler.setConnected(true) when it gets the -4 frame. TimeUtil has no such field yet, so that call has nothing to reach. The connection classes also live under app.connection now. I'll add a static scheduler next to callbackHolder, following the same pattern, instead of scattering a new singleton elsewhere. The scheduler sends the "wmsconnect" broadcast only on a reconnection and only when an app context exists, so the first connect after startup causes no needless resync.

For starting the connection, I'll add a small static entry point that just calls ConnectionManager.connect(). Its doc says connect is a no-op while an attempt is already running, but I should check that in ConnectionManager rather than assume it. The callers before a chat starts and in the offline typing path still need wiring and a look. Tests should pin down three things. Repeated starts during an attempt open one connection. setConnected(true) sends the broadcast with message "wmsconnect". setConnected(false), or a null context, sends nothing.